The good-deed book's tests cover the book header and opening one of my own good deeds, but nothing checks the other tabs. The "donated" tab lists orders of two kinds, a reward on someone's good deed and a donation to a project, and each should open its own detail screen with the right id. The "unfinished" tab lists activities I signed up for, and each row has a reminder toggle and a link to the project's Q&A. I want tests that pin these behaviours down, so a regression in routing, reminders or the Q&A link gets caught.

The book activity is reached through `openBook`, and an existing test already shows that tapping one of my deeds starts `MyGoodDeedDetailActivity` with a `niceId` extra. Two tabs, `gooddeed_donated` and `gooddeed_uncomplete`, are not exercised at all. The donated tab mixes two order types in one list, so the row click has to branch on the type. That branch is easy to break without anyone noticing, so I want a test that clicks one row of each type.

For the donated tab I log in as 阳光小明 and wait until the list reaches three rows. The row titled 义卖筹款 is a reward on 爱心小红's deed. I check that `donated_name` shows her name. Clicking the row should start `GoodDeedDetailActivity` with `niceId` "9". The 社区老人健康讲座 row is a project donation and should start `QueryDonateDetailActivity` with `orderId` "8". This needs a new import for the donation-query detail class. I read the started intents from the application shadow instead of following into the activities. The extras are what matter here, and the detail screens have their own tests.

For the unfinished tab I log in as 爱心小红 and wait for the single row. The row should show the position 宣传员, and the reminder label should read 取消, which means a reminder is set right now. Clicking `wakeup_photo` should send the change to the server. I wait for the toast 提醒状态更改成功 through `ShadowToast`, which also needs an import. Then I check the fake server's `participations` table. The record at index 1 should now have `needRemind` "0". After `App.settle()` the label should flip to 提醒. Checking the store and the label separately keeps the test from passing on a UI that updates without persisting, or the other way round.

The same row's `uncomplete_qa_textView_wait` link should start `GoodDeedQAActivity` with `projectId` "2". The Q&A screen itself gets its own test, reached from the project detail, so here I only check the intent. The upload button on that row belongs with the upload tests, where the stop/restart lifecycle of the book matters. I keep it out of this file.

The edge cases are mostly about timing and order. The pages load asynchronously, so each assertion waits on the row count first. Both calls to `getNextStartedActivity` pop in order, so the second read only sees the second click. The participation index and the ids depend on the seeded server data. If the seed changes, these tests should fail loudly rather than adapt. It is probably worth checking that the seed really gives 阳光小明 exactly three donated orders, and that 爱心小红's plan is the second participation record.